Code that reads a geometry node's bounding volume still calls `getBoundingVolume()` on `BoundingVolumeComponent`. That component now exposes the value as the `boundingVolume` property, so these calls no longer build. The calls need updating so bounds and visibility checks keep working exactly as they do today.

Right now the `ImportGeom.bounds` getter finds the node's `BoundingVolumeComponent` and calls `getBoundingVolume()!!`. It throws if the component or its volume is missing, and otherwise builds the box from the center plus or minus half the extent. In `FUtils` the code calls `getBoundingVolume()` through a safe call and skips any geometry whose volume is null. The component now exposes the volume as a Kotlin property, so Kotlin callers have to use `boundingVolume` rather than a getter-style method. I could add a `getBoundingVolume()` shim, but that would duplicate the API for no benefit.

So I am switching to property access and keeping each call site's null handling as it is: the `!!` still throws, and the `?.` still leads to the skip. The same switch is needed in `FloorManager`, `ImportGeometry`, `GeomExtractor` and `ImportGeometryManager`. Tests should pin down that center z 2 with extent z 4 still gives z from 0 to 4. They should also pin down that `bounds` throws when there is no component, and that the `FUtils` pass still skips a geometry with a null volume.